The game-state checks that gate online behaviour have misleading names. The one used to mean "this match is played over the network" reads as if it meant "a game is in progress". The one that really means "we are in a tournament" reads as a spectator check. So code such as the dice logic reads wrongly: an "offline" branch appears to be a "not in a game" branch. I want these checks named for what they actually mean, everywhere they are used, with no change in behaviour. Readers and future changes should not misjudge when rolls are sent or forced.

The dice display branches on `screen.game.isInGame()` in several places. It picks between `advanceTurn()` and `tryMovePiece()` when the dice come home. It decides whether `rollDice` waits on `pendingRoll` for the local turn. It chooses between random and forced dice when the arrow is visible, and when `autoSelectPiece()` runs. It guards `sendRoll`, skips `tickAndScore()` in `pickAutoRoll`, and zeroes the value in `resolveDieValue`. The comments around these call sites already talk about "offline" versus online and about sending the roll. So the predicate clearly means "networked match", not "a game is running", and the name fights the comments.

I will rename the predicate to `isNetworkGame()`, and rename `isSpectatorState()` to `isTournament()` at the same time. The latter is used by `TourPlayer.isTourMode()`, `readComputerPerf` and the board style checks, and it plainly means tournament mode. The code offers another route: keep the old name and add a delegating alias, or just add a doc comment. I reject both, because two names for one flag keep the confusion alive and let new code pick the wrong one. A plain rename across every caller is cleaner.

Every call must switch, and none may invert or combine differently. In this class that covers the negated checks in `rollDice` and `pickAutoRoll` and the `||` in `resolveDieValue`. The `||` there looks odd, since it zeroes the value whenever it is the local turn as well. I am not touching it; it keeps exactly its present form under the new name. The other callers need the same treatment: `BoardRenderer`, `TournamentController`, `PlayerNamesDialog`, `ChatPanel`, `WinDialog`, `BoardStyleManager`, `MainMenuScreen`, `SeedWidget` and `TourPlayer`. The method bodies on the game object should stay unchanged, and I need to confirm that when I rename them. Some nearby comments, such as "During a game" or "outside replays", probably deserve a second look for wording.

The build is the first check: no reference to either old name should remain. Behaviourally, tests should pin that a networked roll still calls `sendRoll` only when the human is at level. They should also pin that offline local turns with the arrow visible still get `setRandomDice()`, and that `saveTournament` still returns early in a networked match. Tournament-only style checks should still return false.